Storage-permission request codes are bare integers (3, 4, 5, 10) scattered across fragments and activities, and each requesting site has to match its activity's result handler by hand. They should be defined once with meaningful names, so the two sides cannot drift apart.

Today PageDisplayFragment asks for WRITE_EXTERNAL_STORAGE with the literal 3. PageDisplayActivity checks `requestCode == 3` and stores the rationale preference. The same 3 is used in BookmarksFragment, WebTabFragment, NotificationDetailFragment and ARViewerBaseFragment, and ARViewerActivity switches on 3 and 5. The multi-permission upload flows use 10, and SettingsFragment uses 4 for log capture. Nothing ties a requester to its handler except the matching number, so a typo or a reused value would silently route a result to the wrong branch.

I'll put named constants in AppConstants for each meaning: general save, gallery, file upload and log capture. I'll reference them at every call site and in the switch/if handlers, keeping the current values so behaviour doesn't change. Constants rather than an enum keep them usable as `case` labels against the int request code. I still need to check the handlers not yet touched, probably the ones for 4 and 10, and add imports where they're missing. A test should confirm each constant equals the old value and that the handlers still react to the same codes.